When the reader falls back to its offline page view, it should show the chapter text already stored on the device for the first page. Today it asks for the starting chapter's text the usual way instead, so offline readers may not see the saved text.

In this branch of ChapterContentLoader the fragment has just been switched to its fallback page view with changePageViewFallback(0). The code then asks for the starting chapter with selectChapter(fr.chapterCount) when the main activity is ready, or preloadChapter(fr.chapterCount) otherwise. Those are the normal paths, which probably fetch from ShowStoreProductChapterContent. The fallback pager sits at page 0, so the request targets a chapter that may not match the visible page, and it may not read the stored text at all. I want the fallback to show page 0 through showChapter(App.mainActivity, 0). When the activity is not ready yet, I'll post a ChapterLoader for page 0 on a Handler 100 ms later. ChapterLoader reads the stored contents and shows a placeholder when none exist.

ChapterLoader's content runnable reads the fragment's fields directly, including app.cookie, chapterIds, contentPaddingBottom and backgroundColor, so those fields must exist and be filled before it runs. That belongs with the fragment work. The secondaryPager is still hidden afterwards as before. I want tests for three cases: the activity is ready, the activity is not ready (the delayed load still shows page 0), and no stored content (the placeholder page appears).